Several UI job tests carry their own private copy of the same list-layout helper. CycleCountsJobsTest is one of them, and a text-search helper is also duplicated. These copies can drift apart. The test suite should have one shared definition, so the tests lay out lists the same way.

CycleCountsJobsTest has a private `rows(list: RecyclerView)`. It measures the list at 1080 wide and 4000 tall with EXACTLY specs, lays it out at those bounds, and returns its children. PlaybookJobsTest and PhysicalInventoryJobsTest have word-for-word copies. ProductExpertJobsTest does the same measure and layout but returns the list itself. The `withText` search is also repeated, in two slightly different forms. I am moving `rows` and `withText` onto the shared `AppHost` object, because every test already imports it for screen handling. The tests whose copies returned the rows then import `AppHost.rows` and keep calling `rows(...)` as before, so their call sites stay unchanged.

In this file the work is to add the import and drop the private helper. The companion object's closing brace has to stay in place. The `View.text` extension stays local. The shared copy keeps the same 1080 by 4000 bounds, so the children should come back as they did. The existing tests still passing should be enough to confirm that.